The user settings screen still calls the old utility helpers: the share helper class and the DDUtils methods for checking updates, finding and opening an app store, and showing an error toast. The utility layer has since been reorganised and these calls no longer match it, so the screen falls out of step with the rest of the app. The screen's "check update", "praise us" and "recommend to friends" actions should use the current helpers and behave as before, so the project builds and these actions keep working.

Today UserSettingActivity handles three menu cases through helpers that are being retired. Update calls DDUtils.checkForUpdate(this, true). praise looks up a store package with DDUtils.findAppMarketPackage, opens it with DDUtils.openMarketApp, or on a null result shows DDUtils.showRedToast with the "not found" message. trecommend builds a ShareHelper, calls the static ShareHelper.registerSsoHandlers(this), and then shareWithImage with the text, image and target URL. Other activities are already moving to DDShare, DDAnimationUtils and renamed DDUtils methods, so this screen has to follow.

I'll map each call onto its counterpart: checkVersion(this, true), searchAppStores, goToAppstore, showErrorToastWithMessage, and DDShare. One real shape change is that SDK setup stops being a static call taking the activity and becomes the instance method initSnsSDK() on the share object. The comment says the social SDK must be set up before the share content, so I keep initSnsSDK() ahead of setShareContent. I'm moving this file onto the names the rest of the code already uses, not leaving a ShareHelper shim for it, so the codebase doesn't carry two share APIs.

Edge cases to preserve: a null store result still gives the error toast and no store launch, and the Update case still passes true. I still need to check whether setShareContent only sets the content or also opens the share panel the way shareWithImage did. If it only sets content, the recommend button would do nothing visible. The ShareHelper import goes away. A check should cover the build, the toast when no store is installed, and the recommend action still showing the share UI.